The activity keeps its open dialog in an untyped, generically named holder. Dismissing it therefore needs a cast to `BaseDialog`, and the reader cannot tell which dialog the field is for. The field should state that it holds the profile dialog, with a matching type, so dismissal needs no cast.

`DismissListener.onDismiss` checks `activity.dialogHolder.isPresent()`. If a dialog is present, it casts `dialogHolder.get()` to `BaseDialog`, calls `dismiss()`, and resets the holder to `Optional.absent()`. The cast exists because the holder's element type carries no dialog type. The name "dialogHolder" also hides that this slot is meant for the profile dialog. I plan to rename the field on the activity to `profileDialog` and type it as an Optional of `ProfileDialogFragment`. Then `get().dismiss()` compiles directly, assuming that type exposes `dismiss()`; I need to confirm that. The import switches from `BaseDialog` to `ProfileDialogFragment`, and the comment is updated to use the new name.

The behaviour stays the same. When the Optional is absent, nothing happens. When it is present, the dialog is dismissed and the slot is cleared. Everything that assigns or reads `dialogHolder` in the activity has to move to the new name and type, so anything that stored a non-profile dialog there would stop compiling. That needs a look. A test should check that `onDismiss` dismisses the stored profile dialog and leaves `profileDialog` absent, and that calling it while the field is already absent does nothing.